The routine that stops recording a series link still reaches the database through `dao.db` and a set of small query and write helpers. The rest of the view model, for example the suggestion loader, already works through `repository`. This routine should use that same path. Its behaviour must not change: find the link's recordings, cancel the alarm for each one whose status is "SCHEDULED", run the two clean-up writes, then show "No longer recording “title”". Keeping it in line avoids a second way into the database.

Today `cancelRecordingAlarms` gets a statement from `QueryFactory.acquire` for "SELECT * FROM recording WHERE linkId = ?" with one argument. It binds the link id at index 1 and runs the statement through `executeQuery` with a `DbQueryTask(dao, query, 14)`. It filters the result to recordings with status "SCHEDULED" and cancels each alarm's broadcast. Only after that does it call `executeWrite` twice, with `DbTask` modes 1 and 0. All of it hangs off `dao`, while other code such as `SuggestionLoader` already reads `viewModel.repository`. That suggests the view model is meant to go through the repository, so I'm moving this routine onto it.

The `executeQuery` and `executeWrite` helpers are thin wrappers, so I'll call `CoroutinesRoom.execute` directly. The read runs outside a transaction, keeps its `CancellationSignal`, and uses `CursorCallable(repository, query, 14)`. The two writes run inside a transaction and keep their order, mode 1 then mode 0. The statement now comes from `J2.y_2.acquire`, and the bind is `G(cursorId, 1)`. Those names are unclear, so I need to check that this still binds the link id to placeholder 1. `CoroutinesRoom.execute` returns a generic result, so I have to cast it to `Iterable<Recording>`. That cast is unchecked and only holds if `CursorCallable` with selector 14 really yields recordings, which needs a look. Any callers of the old helpers should probably be checked before those helpers go.

A test should check these things. Only "SCHEDULED" recordings have their alarms cancelled. The two writes happen after every cancellation, mode 1 before mode 0. The final message carries the link's title.